GlideSyncTask preloads GIFs and bitmaps with Glide, but after a successful load the preloaded resource does not properly reach its target. The request is probably never cleared. Successful preloads should complete normally, so that resources are cached and released as Glide expects. The caller should still be told through the finish listener.

Both load paths, GIF and bitmap, attach a RequestListener and then call preload(). On success, onResourceReady logs the load, calls finishListener.onFinish with true, and returns true. In Glide, returning true from onResourceReady tells Glide the listener has handled the resource itself, so the target's onResourceReady is not called. For a preload target, that callback is the step that clears the request. Skipping it probably leaves the request and its resource held after every successful preload. The existing comment says the success path returns true, and that reads as deliberate, but it undoes what preload is meant to do.

The fix is to return false in both success callbacks. The listener still reports to the caller before returning, so what callers hear does not change. I also reword the comment so it gives the new reason. A second copy of this class with the same two success callbacks needs the same fix. The failure callbacks need a look to confirm they report as before. A test should check that a successful preload still calls onFinish with true exactly once, and that the target receives the resource and the request is cleared.